When the DMS is an IS environment, the tenants reported by the DMS proxy's getFirmen() should carry the company's real name, which the DMS keeps in record 1 of each company's VERW file. Right now there is no check that tenants listed this way get their id and name from that record. This matters because anything shown per company, such as reports or configuration, would otherwise display the wrong company or a placeholder. The wanted result is that each tenant has its number and the name from VERW record 1.

The IS-environment test in CobolDataAccessProxyTest already writes fixture records through the bridge (KUND, KFZS and others) for company 1, unloads the bridge, and then starts a DmsTestContext against the prepared DMS directory. It checks customer lookups through getCobolDataAccessProxy(), but nothing checks which companies getFirmen() yields or what they are called. The company's display name sits in the VERW file. Record 1 is the natural source, and other scripts such as CollectCompanyConfiguration report a companyName that probably comes from the same lookup, so it needs to be right at the proxy level.

I will add a VERW fixture for company 1 with nr set to 1 and fname1a set to "Autohaus Schulz". Then I assert that getFirmen() flattens to exactly id 1 and name "Autohaus Schulz". Comparing the whole list pins two things: there is only one tenant, and its id and name match. I trim the name because COBOL fields are fixed width and padded with spaces, and I don't want the test to depend on how much padding comes back.

The proxy itself probably needs a look to make sure it reads the tenant name from VERW record 1 in the IS path and does not fall back to a default. The VERW fd class has to be usable through the same write helper as the other fds, so the test needs to import it. The assertion sits right after isISEnvironment(), so a failure points at tenant listing rather than at customer access.